When an encrypted image write fails, for example because the target file's parent folder does not exist, the failure is not reliably surfaced to the caller. I want such failures reported as an IOException so that callers don't assume a page image was saved when it wasn't.

This test class already checks that EncryptedFileIOProcessor round-trips an image through writeImage and readImage with a Bitmap, a compress format and a quality. There is also a writeImage overload that takes an ImageRef and EncodeImageOptions. What this class does not yet pin down is the failure path of that overload. If the write targets a file inside a folder that does not exist, opening the output has to fail. That failure should propagate. It should not be swallowed, or turned into a return value the caller might ignore. I will check how the processor handles that error and whether it currently catches it.

I want a regression test for this. It builds an ImageRef from a plain 30 by 20 ARGB_8888 bitmap. It points the write at a path under a missing subfolder of filesDir and uses default EncodeImageOptions. Then it asserts with assertThrows that an IOException escapes. A missing folder gives a deterministic failure without mocking the file system. The check asserts the exception type only, not a message, so it does not depend on wording.